The vertical velocity call for firstSprite carries a redundant "+ 0" after negating NumProp[11]. It adds nothing and makes readers wonder whether an offset was meant to be there. The expression should state the velocity plainly, with behaviour exactly the same as now.

Right now setVelocityY on Variables.firstSprite gets the negation of NumProp[11], cast to int, plus zero. Adding zero to an int changes nothing. So the trailing term is just noise. It also sits right next to a comment explaining that the velocity is the negation of NumProp[11], and the expression should say only that. I'm not folding the subtraction from 0L into a unary minus or dropping the long arithmetic. Keeping the 0L subtraction and the int cast as they are means the narrowing happens in exactly the same place, so even unusual NumProp[11] values produce the same int.

Nothing else in this block needs to change. NumProp[1] and the group iterator over groupsArray[125] stay as they are. The same "+ 0" pattern probably appears at other call sites. If those are being tidied in the other files, they deserve the same careful treatment. A test should check that firstSprite's vertical velocity, after this step, still equals the negated NumProp[11] for positive, zero and negative values.